The achievement icon's image-loading methods are named inconsistently: one screen calls setImage, another setEnabledImage, and "disabled" versus "image" doesn't say which state is the grayscale one. I want one clear, shared naming for loading the grey and the lit achievement images, so callers stay consistent.

In the achievement detail adapter, each row's progressView gets two images per achievement: disabledAchieveImg through setDisabledImage and achieveImg through setImage, both keyed by achieveId. The book center screen does the same with setDisabledImage and setEnabledImage. So the paired call for the lit image already has two names, and "disabled" doesn't say what the view does with it. As I understand the view, it draws a grey bitmap with the lit bitmap layered over it according to progress.

I am renaming to loadGrayBitmap and loadLightBitmap and moving every caller over, rather than keeping setImage as an alias, because aliases would keep the drift going. The order, gray first then light, stays the same, and so does the argument pairing with achieveId. The percent calculation, including the guard that treats zero bookNum as complete, stays as it is. I still need to check the view class itself and search for any remaining callers of the old names. A test should confirm that the grey and lit URLs reach the right layer for a given achieveId, and that progress rendering does not change.